The features mapper no longer lines up with the entity and model types it converts between. It still reads and writes the older field and factory names, so the module fails to build, and the store's calls into it depend on it matching the current types. I want the mapper brought in line with the present naming of the config, variant and value entities and the feature models. The API variant map it receives should also allow null variant values. Behaviour must stay the same: unknown variants are dropped, unknown features give null, and QA overrides keep their default variant.

Right now the mapper speaks an older vocabulary. It walks `configWithVariantsEntity.values`, turns `abTestVariantName` into an `AbTestVariant` through `fromString`, and looks up `variantName` with `variantIdMapper`. From the config it reads `featureName` and `requiresDeveloperOptIn`. It builds `FeatureConfig` with `featureId` and `defaultVariantMap`, and `VariantConfig` with `variant`. On the value side it reads and writes `overrideLevel`, `variantName` and `defaultVariantName`, and it reads `feature.featureId` and `feature.overrideLevel` from the resolved feature. The store does not yet work with the newer shape either. It uses `config.config.id` and `value.overrideLevel`, and it copies a value with `variant =` and `overrideLevel =`. So the store lags behind as well, not only the mapper.

The fix is a rename pass. I won't add adapters or keep old aliases. The relation now exposes `variants`. Each variant row carries `variant`, which is the A/B test variant name and goes to `AbTestVariant.fromVariantName`, and `id`, which goes to `findVariant`. The config carries `id` and `requiresDevOptIn`. `FeatureConfig` takes `id` and `variantConfigs`. `VariantConfig` takes `id`. `FeatureValueEntity` takes `id`, `variant`, `valueOverride` and `defaultVariant`. The resolved feature exposes `id` and `override`. I'll double-check each of these against the actual class definitions before relying on them, since the compiler only catches mismatched names, not two string fields swapped. For example, mixing up the variant row's `variant` and `id` would still compile and quietly break every lookup. A shim layer would keep two naming schemes alive for no benefit.

The `configToValue` parameter names `featureConfigWithVariantsEntity` and `previousValue` stay as they are. The store calls them as `rawConfig` and `currentValue`, so its call has to move to these names. The one signature change is `apiVariantMap` becoming `Map<String, String?>`. The map the store builds probably carries nullable variant names from `AbTestValue`. I still need to look at how the mapper's lookup treats a key that is present but null. The existing comment says the value stays null when there is no entry, and a null entry should behave the same way, not turn into an empty string or throw.

The behaviour has to be preserved exactly. Both `buildVariantMap` and `buildFeatureConfig` drop rows whose variant id `findVariant` doesn't know. When two rows share an `AbTestVariant`, `toMap` keeps the last one. `buildFeatureConfig` still keeps only the variant, not its release or display data. An unknown feature name still makes `configToValue` return null, and so does a `featureToName` miss when the entity is written. The QA check must still compare `toOverrideModel(valueOverride)` with `OverrideLevel.QA`. In `configToValue` that check also requires `isTestOverrideEnabled` and a non-null previous value before it carries `defaultVariant` forward. In the values-to-features path the same comparison decides whether the stored `defaultVariant` is passed to `resolveFeature`.

Beyond this file, whatever else still uses the old names on these entities and models has to move in the same step. That includes DAO queries, Room column names if the fields map straight to columns, and any other mappers or tests that build these objects. The store is already being aligned alongside it. I'll search for the old identifiers once I'm done.

For tests, I want to pin down a few things. A config with known and unknown variant rows should map only the known ones. Duplicate A/B variants should keep the last row. An unknown feature id should yield null. With test override enabled and a previous value at QA level, the previous `defaultVariant` should carry through, and at other levels or with override disabled it should not. An `apiVariantMap` entry whose value is null should behave the same as a missing entry. Finally, the produced `FeatureValueEntity` should carry the resolved variant name and override code in the right fields.